The smoothing function reducer and its sibling screen reducers refer to their store contracts and null checks through short, meaningless names such as i2.c_2, a and Intrinsics.h. That makes the code hard to read and hard to connect to the MVIKotlin and Kotlin runtime APIs it relies on. They should use the real, recognizable names, with behaviour unchanged.

SmoothingFunctionReducer is a singleton that implements i2.c_2 over SmoothingFunctionScreenState and SmoothingFunctionScreen.Msg. Its single method, a, null-checks both arguments with Intrinsics.h. For SetValue it returns state.copy with the message's value. The interface is MVIKotlin's Reducer, the method is its reduce, and the check is Intrinsics.checkNotNullParameter. The same opaque names recur across the module: the TelmeVik, DalraDor, AddPhoto and BraneTix reducers, and the smoothing screen component with its store factory, instance keeper and state keeper types.

I'll rename to com.arkivanov.mvikotlin.core.store.Reducer and reduce, and swap in checkNotNullParameter. I'll keep the argument names "<this>" and "msg" and the SetValue branch exactly as they are. Overriding reduce only compiles if the interface really declares reduce, so every implementer and every caller that invokes a on a reducer has to move in the same step. I still need to check the store factory wiring for such callers. A reducer test should pin down that SetValue yields a copy carrying the new value, and that a null state or message still fails the parameter check.